On the About screen, tapping the new-version entry starts an update check. If the request fails, the loading dialog just closes and nothing is said, so the user cannot tell a network failure apart from "no update". Failed checks should tell the user to check their network.

In the `ll_new_version` click handler, `loadingDialog` is shown and `CameraApi.getInstance().checkUpdate` is called with a `StringCallback`. Both callbacks dismiss the dialog. `onError` does nothing else, and the comment above the call says so: a failed request shows no message. Once the spinner disappears, the screen looks the same as a successful check that found nothing. That silence is the problem.

I keep the dismiss in `onError` and follow it with `ToastUtils.showToast(AboutActivity.this, getString(R.string.dvr_check_your_net), 0)`, reusing the existing network-check string rather than adding a new one. I use `AboutActivity.this` as the context because inside the anonymous callback `this` refers to the callback. I update the comment to match. `onResponse` stays as it is. A test should force `checkUpdate` to fail and confirm two things: the dialog is dismissed and that toast appears.